Type 3 font text whose glyphs are declared with d1 (shape-only glyphs, which carry no colour of their own) does not come out in the current fill colour. Such glyphs should be painted in the graphics state's fill colour, as the PDF spec requires. Without this, coloured text set in these fonts renders wrong, for example black instead of red.

Right now showText saves the canvas, concatenates gs.textMatrix, applies the rise translation, and hands the codes to gs.font.drawText. For a Type3Font, the glyph procedures paint with whatever colour they set internally or inherit, so d1 glyphs don't take the text's fill colour. I don't want to touch every operator inside the glyph streams, so I'm tinting at the point where the text is drawn. When gs.font is a Type3Font, I open a saveLayer whose Paint has a PorterDuffColorFilter with gs.getFillPaint().getColor() in SRC_IN mode. Whatever the glyphs draw then gets recoloured to the fill colour while keeping its coverage. Because this is a second save, I record the count from the first save and call restoreToCount so both levels unwind together.

The layer bounds are a rough box in text space, sized from |fontSizeScale| and the code count: two sizes of margin to the left and above, three below, four on the right, and about two sizes of advance per glyph. Wide glyphs or unusual font matrices could get clipped, so that estimate needs a look. d0 glyphs, which set their own colour, are recoloured as well. A test should pin down that a d1 Type 3 glyph comes out in a non-black fill colour and that the canvas save count is back to its earlier value afterwards.